A short user-info card, or one already expanded, keeps asking for a new layout on every layout pass once it is shown in full, so the view never settles. This wastes work and can loop. Once a card is full, further layouts should request nothing more.

The layout callback on holder.layoutInfo checks the height. If the card is at least dpToPx(150) tall and has not been expanded, it shows expandView. Otherwise it always calls expandCard(holder, content). That branch probably sets the layout params' height to WRAP_CONTENT, and setting params requests a layout. That fires the callback again, which calls expandCard again. So a short card, or an expanded one, asks for a new layout after every pass. The test comment even states this outright for an expanded card.

I want to guard the call and skip expandCard once layoutInfo's params height is already ViewGroup.LayoutParams.WRAP_CONTENT. That checks the real state of the view. A separate flag on content would not work as well, because the bubble is reused across bindView calls and a flag could drift out of step with the view's params. Tall unexpanded cards are unaffected, since they take the first branch. The test should bind a short card to a reused bubble, lay it out twice, and assert that info.isLayoutRequested() is false. The old "asks for a new layout" comment in the test should also be dropped.